The diffing transformer accepts only an adapter typed exactly as taking Any items with plain ViewHolders. Now that adapters declare their own item types, such as help sections or setting items, they can no longer be passed to it. It should accept any such adapter, so every screen keeps diffed list updates.

DiffListTransformer takes its adapter as a constructor val of type RxRecyclerAdapter<Any, RecyclerView.ViewHolder>. Other adapters now give RxRecyclerAdapter their own type arguments: HelpAdapter uses HelpSectionItems, SettingsAboutAdapter uses SettingItem, and FaqContactUsAdapter keeps Any. A generic class is invariant unless declared otherwise, so a HelpAdapter is not an RxRecyclerAdapter<Any, ...> and will not compile as this argument. The transformer works on List<Any> streams and, as far as I can tell, only passes the diffed list on to the adapter. It never reads the element type.

I'll change the parameter to RxRecyclerAdapter<*, *> and keep a property, still named adapter, that casts back to <Any, ViewHolder> with the unchecked warning suppressed. Existing uses of adapter inside the class then keep compiling. I'm not making the transformer generic over the item type. That would ripple into StreamTransformer<List<Any>, List<Any>> and every caller. Because generics are erased, the cast never fails at runtime. The risk is that a list of the wrong element type only fails later, when the adapter binds a row. A test should feed a typed adapter such as HelpAdapter a list and check that the items land and the diff updates are dispatched.